In test scripts, tapping a notification by its title or text picks the last matching entry in the active-notifications list. That list comes in no fixed order, so when several notifications share a title, the tap may hit an older one. Taps should reliably go to the newest match, and a script should also be able to tap an older match on purpose, such as the second newest.

Right now tapNotification runs lastOrNull over manager.activeNotifications, matching contentTitle or contentText against the name. That assumes the shadow returns notifications in posting order, and it may not. Two pushes with the same title are ambiguous, and there is no way to ask for anything but "last". The fix in the other file makes the same point: deliverPush now snapshots the notifications from before and picks one that is not among them, because "the shadow lists them in no order."

I'll sort by postTime, newest first, filter on title or text, and take the n-th element. n comes from an optional " #n" suffix parsed with a regex that must match the whole name. With no suffix, n is 1, so existing scripts still tap the newest match. If n is out of range, getOrNull returns null and the function returns false, the same as when nothing matches. One edge case: a real title that ends in " #digits" would now be read as an index. That is probably acceptable for these scripts. Notifications posted within the same millisecond still tie on postTime, so I should check whether that can happen in a test. A test should post two notifications with the same title, then check that a plain tap opens the newer one's intent and that "#2" opens the older one.